When a tracked path becomes active because it enters the visible area, its sample history should be filled entirely with the current view coordinate. Today only one slot gets the value, leaving stale data that skews later tracking. This affects both the vertical and horizontal trackers.

In both the viewY and viewX branches, when a tracker is not yet active and GameScreen.isInArea reports it on screen, a loop runs k from constants[2] up to pt.history.length to seed the history. The body writes to pt.history[constants[2]] every time, not to pt.history[k]. The loop does run the right number of times, but it keeps overwriting the same element. Every other slot keeps whatever it held before, so values from a previous activation or the initial contents probably leak into later smoothing. The cause is just the wrong index, so the fix is to index by k in both copies. I'm not changing the loop bounds or the lastSample assignment.

A test should activate a tracker whose history starts out with distinct values. After the activating frame, it should check that every slot from constants[2] up to the end equals the current viewY, and the same for viewX. If constants[2] is zero that covers the whole array. Slots below constants[2], if there are any, stay as they were.